ValidatingFormatSupplier and the other no-argument adapters like it still implement the project's own NoArgFunction and hold a OneArgFunction. So they cannot be passed where Kotlin function types are expected, and their return values use separate result types. They should work as standard Kotlin function objects throughout.

ValidatingFormatSupplier wraps a OneArgFunction and implements NoArgFunction. When invoked, it advances its static flowSeed and flowCounter values and calls FormatResolver.resolveFormat on the captured source, storing the result as a FormatResult. Nothing is cached. Sibling adapters follow the same pattern, with result types of their own (UnitResult, LambdaResult, UnitValue). This split keeps them from interoperating with Kotlin callers. I'm moving this class to kotlin.jvm.functions.Function0 and Function1 and typing the result as kotlin.Unit, in line with the sibling adapters.

Adding a bridge or adapter layer would keep both type families alive, so switching the types directly seems cleaner. For the class to compile, FormatResolver.resolveFormat needs to accept a Function1 and return Unit, which I still need to check. The counter arithmetic and the per-call re-resolution stay as they are. A test should construct the supplier with a Function1, invoke it twice, and check that resolveFormat runs on each call and returns Unit.